UI tests across the app simulate taps by calling performClick directly on row views scattered through many test classes. This is inconsistent and bypasses any shared handling. Row taps in tests, including the weekly report list test, should go through one common test step.

Right now the weekly report list test waits for the "03.02-03.08" row and then calls performClick on it directly. It then waits for a WeeklyReportDetailFragment whose view text contains "3600". The same raw performClick pattern shows up in many other tests, on rows, icons and child buttons such as R.id.multi and R.id.edit. So no single place decides what a user tap means in a test. A shared JobSteps helper in com.quataro.jwb, with tap and type, gives one place to change that later.

I'm routing the click through JobSteps.tap and not adding a local helper in each test base class. The test classes extend different bases (WorkbenchTestCase, PageTestCase, AppTestCase), so a static helper is the common ground. The waits around the tap stay as they are. The test should still reach the detail fragment showing "3600". Whether tap does more than performClick, and how it behaves on a null row, still needs a look.